The thumbnail grid's item view holder builds its loading spinner from a drawable builder in the project's own circular progress bar package. That local helper is being dropped in favour of the upstream castorflex circular progress bar library. The adapter should build the spinner with the library's drawable builder so the thumbnail grid keeps compiling and its loading indicator looks the same.

In the ViewHolder constructor of ThumbPreviewAdapter, the progress bar is looked up as a CircularProgressBar. It then gets an indeterminate drawable from CircularProgressDrawables.CircularProgressDrawableBuilder, configured with the app progress colour, speed 1.0F and a 1dp stroke width. The library this depends on is moving to the castorflex drawable. So I swap the import for fr.castorflex.android.circularprogressbar.CircularProgressDrawable and use its nested Builder. I leave the chained color, speed and strokeWidth calls alone, since the library builder probably takes the same calls. I need to confirm that color() there takes the value the resource id resolves to.

The view type is still imported from com.soldelix.tonot.circularprogressbar. I have to check that it accepts the library drawable, or move it to the library's view too, along with the layout XML that references it. Other places that use the old builder probably need the same swap. No unit test is practical here. A device check should confirm the thumbnail spinner shows and spins with the right colour and thickness.